FacebookSession calls the Facebook SDK through unclear names such as a_2.a(), l() and m.a().b(). Nobody can tell what they mean. The session check and logout should use the SDK's readable public API. Kotlin screens also need direct access to the connected state.

Today hasFacebookSession fetches a token through com.facebook.a_2.a() and treats the session as live when the token is non-null and l() returns false. logOutFacebook runs the same test and then calls com.facebook.login.m.a().b(). I read these as the current access token, its expiry check and the login manager's logout, so I will write them as AccessToken.getCurrentAccessToken(), isExpired() and LoginManager.getInstance().logOut(). The behaviour must stay the same: a null or expired token means no session and no logout call. The connected flag is still left alone on logout.

The Kotlin code (FbActivity and the database class) is starting to import FacebookSession members directly, including facebookConnected under an alias. A Kotlin import can only reach that static field if it is accessible, so I am making it public rather than adding another accessor next to setFacebookConnected. Other callers of the old SDK names probably need the same renaming and still need a look. A test should cover four cases: null token, expired token, valid token, and logout being called only when the token is valid.